The hand-written binding classes for the video screen and the video row look up their child views through a helper of our own in the `views` package. Every other binding in an Android project normally relies on the standard AndroidX view binding support for this. Keeping a private lookup helper means more code to maintain, and its behaviour can drift from what generated bindings do. These bindings should find their children the same way standard view binding does. Every required view should still be checked, and a layout missing any of them should still fail at the first missing id.

Right now `VideoActivityBinding.bind` casts the root to a `ConstraintLayout`. It then resolves each child by id with `ViewFinder.findOptionalView(rootView, id)`: `clNoData`, `imgClose`, `ivListnoInternet`, `main_loadingProgress`, `progressVideo`, `rlNoInternetConnection`, the three `TextViewCustom` texts and `viewPager`. After each lookup it checks for null and does `break missingId` so the first absent view stops the walk. `VideoRowBinding` follows the same pattern for its image views, layout, progress bar, `StyledPlayerView` and text views. The only non-standard piece is the lookup helper.

I want to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the call shape as it is. It takes the root view and an id and returns a nullable, generically typed view. Each assignment therefore still compiles without a cast, and every existing null check and `break missingId` keeps its meaning untouched. I'm choosing this over copying the helper's logic inline or keeping a thin wrapper. The point is to stop owning this code, and a wrapper would just move it. The import of `views.ViewFinder` becomes an import of `ViewBindings`.

One thing I need to confirm is the exact semantics of the old helper. `findChildViewById` searches beneath the root's children and does not return the root itself. If `findOptionalView` also matched the root, a layout whose root carried one of these ids would behave differently. For the activity the root is the `ConstraintLayout` container, which isn't looked up by id, so it's probably fine. I should still check both layouts. The androidx viewbinding artifact also has to be on the module's classpath. I need to check the build configuration, because the project may not have view binding enabled if these bindings are hand-written. Other files probably still import `ViewFinder`. If none are left after this, the helper can be deleted.

A test should inflate each layout and call `bind`, asserting that every field is non-null and is the expected type. In particular it should check that `viewPager` in the activity and `playerView` in the row are found. A second case should bind a layout missing one required id. It should assert that binding fails at that first missing id rather than returning a partly filled binding.